The activity component is still wired to the app's own view-model factory, constant-set and fragment-component types. Hilt's runtime cannot use them: it cannot find the view-model factory or the fragment component builder for an activity, and the injection callbacks it expects on the activity component have other names. The activity component needs to expose these through Hilt's standard entry points. Its view-model key names must still line up with the provider map in the view-model component. Without this, view models and fragments cannot be created through Hilt.

Today `getViewModelFactory` fills a 33-slot array of fully qualified view-model class names. Six slots are set by hand and 27 are copied from `names`. It wraps them with `ConstantSet.construct(33, elements)`, creates a new `ViewModelHolderImpl` from the singleton and retained components, and returns a `ViewModelFactories.Builder`. It also reads `ConstantSet.sizeLimit` into a local that nothing uses. The empty inject overrides have names like `injectActivity`, `injectEventActivity`, `injectExpert` and `injectStartup`, and the fragment builder is `getFragmentComponentBuilder` returning `FragmentComponent`. The meaning of some of these names is unclear. What matters is that they do not match what Hilt's generated entry points expect. So Hilt can neither ask this component for its internal factory factory nor for a `FragmentComponentBuilder`.

I will override `getHiltInternalFactoryFactory` and build the result with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Hilt wants the set of known view-model keys as a class-keyed map. The view-model component is moving `getHiltViewModelMap` to `LazyClassKeyMap.of` over string-keyed entries. I'll mirror that here: `ImmutableSet.copyOf(elements)`, viewed through `Maps.asMap` with every value `Boolean.TRUE`, then wrapped in `LazyClassKeyMap.of`. This keeps the keys as plain name strings, so no view-model class is loaded until it is asked for. That seems to be the point of the lazy map.

I considered keeping `ConstantSet` and adapting it. I rejected that because it would mean a second set type only to translate into what Hilt consumes. The unused `sizeLimit` read goes with it. The holder creation stays as it is: a fresh holder per call, sharing the singleton and retained components.

There are edge cases. `ImmutableSet.copyOf` throws on a null element, so a slot left unfilled, because the count of 33 and the copy length drift apart, now fails loudly. That is better than carrying a hole. It also silently drops a duplicate name, which would shrink the key set below the provider map without an error.

The string keys still have to match `getHiltViewModelMap` character for character. A name in one list but not the other still has no matching entry. The comment in the view-model component that points at `ActivityComponentImpl.getViewModelFactory` will be stale after the rename and should be updated.

The inject overrides become `inject`, `injectFlightActivity`, `injectFeaturesOnboardingActivity`, `injectPersonalisedOnboardingActivity`, `onReady` and `injectBrowseActivity`. Six methods in this part become four, so the old `injectFlight` and `injectOnboarding` go away as separate methods. `fragmentComponentBuilder` returns `FragmentComponentBuilder`, still a new `FragmentComponentImpl` on every call. `ActivityComponentBase` probably has to declare exactly these signatures, and that needs a look. The callback adapter is being renamed the same way.

`ViewModelFactoriesImpl`'s constructor now also takes a `SavedStateHandle` and a `ViewModelLifecycle`. I'll need to check that `ViewModelHolderImpl` or whatever builds that component passes them through.

A test should pin down three things. First, the key set from the factory equals the key set of `getHiltViewModelMap`, with 33 entries and no duplicates. Second, each call to `getHiltInternalFactoryFactory` uses a new holder. Third, `fragmentComponentBuilder` returns a distinct instance per call bound to this activity component.